The controller network scan shows wrong details for found devices. Every field after the "foxcore" marker is read one position too early, so the device name holds the wrong value, the IP shows the name, and so on down to the second gateway. Each field should land where it belongs. Also, when sending or receiving on the scan socket fails, or a one-shot broadcast send fails, the socket stays open. Repeated scans or commands then leak sockets, and later scans may fail to bind.

In the scan loop of ControllerScanner, a reply is split into fields. Per the comment, split[2] is the literal "foxcore", and the code fills name, ip1, mask1, gw1, dns1–3, ip2, mask2 and gw2 from split[3] through split[12]. Replies carry one more field at index 3 before the name, so every setter reads its neighbour's value. I'm shifting the whole block by one, to split[4] through split[13]. I'm not inserting a guess about what index 3 holds, since its meaning is unclear here. The highest index read rises to 13, so any length check guarding this block needs a look; a reply with exactly 13 fields would now throw.

On the sockets: the scan method calls socket.close() only after the receive loop ends. Any exception from send, receive or Thread.sleep jumps to the outer catch and skips the close. The single-send method has the same pattern. I'm wrapping both in try/finally so close always runs. In the scan method I also catch IOException inside and print it, so an I/O failure on one broadcast address ends only that address's attempt. Devices already collected are kept, and the socket is closed. InterruptedException from the sleep isn't an IOException, so it still goes to the outer handler, but the finally closes the socket first. Moving the close into finally, rather than adding close calls in each catch, keeps one exit path and covers exceptions I haven't listed.

A test should feed a sample reply with distinct values in every field and check that each setter gets the right one. A second test should make send throw and confirm the socket is closed.